On the call detail list, long-pressing a record to delete it doesn't behave right. After a successful delete no "delete succeed" message ever appears. The ownership check can also wrongly treat the user as having no organizations. That happens when the list is built before the fragment's parameters are read. Users should get feedback on deletes, and delete should be offered on records they own.

Right now `initView` calls `initOrgList`, which fills `orgIds` only if the `orgIdentity` field is true. The old comment says `orgIdentity` is set in `getParams`. So if `getParams` hasn't run yet when `initView` runs, the field is still false and `orgIds` stays empty. The long-press ownership test then fails for org users. The success branch of the delete callback is also broken in a plainer way: it calls `ToastUtil.makeText(getContext(), "delete succeed", 1000)` but never calls `show()`, so nothing is displayed.

I could reorder things so `getParams` runs before `initView`, but that depends on the base class lifecycle, which I'd rather not touch. The identity is user state anyway, so I'll ask `UserRepository.getInstance().isOrgIdenty()` directly. That makes `initOrgList` independent of call order, and the stale comment can go. Whether `orgIdentity` still has other uses in this fragment needs a look. A test should check two things: `orgIds` is filled for an org user no matter when `getParams` runs, and a successful delete shows the toast.